The state class behind the death-claim document flow is called PolicyDetailState2, a name that says nothing about what it holds. Readers of the claim screens, bindings and callbacks cannot tell it carries the death-claim attachments, photos and selections. Give it a name that reflects that role.

In DeadImageConfirmCallback, when the connection is available, I get the state from AppUtils.getPolicyDetailState, read its policy LiveData and go on to submit. The type of that local is PolicyDetailState2. Across the claim code the same type appears through getSectionU and getSectionP. Its fields are things like mainAttachments, photoFront, photoBack, photoId, idTypeLabel and selectedOption, so it is really the state of the death-claim documents. The "2" suffix hides this and invites confusion with other policy-detail types. I want a pure rename of the type to DeadClaimDocumentState, keeping it in app.policy.viewmodel, with no change in behaviour.

I am leaving the accessor names (getPolicyDetailState, getSectionU, getSectionP) and the local variable names alone. Renaming them would touch many more call sites and is a separate cleanup. Every import and declaration of the old type has to move together: the AddImageListCoroutine, the two binding classes, the click listeners and EndowmentPhotoDialog. Any leftover reference will simply fail to compile, so a full build is the check. Tests only need to confirm that submission and attachment flows behave as before.